The appointment-visit list screen drives its list adapter through calls like `f()`, `k()`, `j()`, `a()` and `i(true)`. It also assigns click handlers to a bare `d` field and takes load-more callbacks through an interface with a method named `c()`. Nobody can tell what these do without digging. The customer list and customer search screens are moving to the list library's named API. This screen should match them: paging, the empty state, offline load-more failure and the filter popup's item clicks should all behave exactly as they do now, but be readable.

Today `DisAppointmentVisitActivity` implements `a4.b_2` and overrides `c()` to load the next page. If the network is connected, `c()` increments `pageNo` and asks the presenter for that page. If not, it calls `loadMoreFail()` on whatever `customerAdapter.f()` returns without incrementing `pageNo`, so a skipped load does not skip a page. On a first page with rows, the adapter is handed the list with `k`. It then calls `f().f()` when exactly 10 rows came back and `f().g()` otherwise. An empty or null first page calls `k(null)` and passes an inflated `cs_layout_empty_data` view to `j`. Later pages are inserted with `a(a.size, list)` followed by `f().f()`, and an empty later page calls `f().g()`. From how these are used, `f()` is the load-more module, `f().f()` means more pages remain, `f().g()` means the end is reached, `k` replaces the data and `j` sets the empty view. The names themselves are unclear, and that is the whole problem.

The need is consistency and readability. The list library already exposes these operations by name: `loadMoreModule`, `loadMoreComplete`, `loadMoreEnd`, `setNewInstance`, `setEmptyView`, `addData`, `data`, `isEnableLoadMore`, and the `OnLoadMoreListener` interface with `onLoadMore()`. `DisCustomerFragment` and `DisCustomerSearchActivity` are being moved to exactly that vocabulary. So I swap `a4.b_2` for `OnLoadMoreListener`, rename `c()` to `onLoadMore()`, and replace each short call with its named counterpart. One option would be to keep the short interface and only add comments. That would leave this screen as the odd one out and keep the misleading `c()` override, so I am not doing it. I am keeping `addData(data.size, list)` rather than the plain append overload, so the insertion position stays exactly as it is.

The filter popup needs the same treatment. `adapterProject`, `adapterGroup` and `adapterPeople` currently get their handlers by writing to a field `d`. They should use `setOnItemClickListener` instead. For that to compile, `MultiCallbackListener` must implement the library's `OnItemClickListener` and expose `onItemClick(BaseQuickAdapter, View, Int)` in place of `c(z3.b_2, …)`, and that change is underway. `s0_2` and `b0_2` are passed the same way, so they probably need the identical interface change. That still needs a look before this screen will build. The refresh side, `setOnRefreshListener(this)` and the `q()` callback, stays as it is, and so does `f_2` in the class header.

Edge cases to keep intact:
- A first page of exactly 10 rows leaves load-more open. Any other non-empty size ends it; that condition is `== 10`, not `> 9` as in the fragment, and I am not changing it.
- `setNewInstance(null)` must still clear old rows before the empty view goes in.
- Load-more stays enabled at setup through `isEnableLoadMore = true`.
- The offline branch must still call `loadMoreFail` without touching `pageNo`.

The leftover comment that mentions loading more through `c()` should be updated to name `onLoadMore()`.

Beyond this file, the other screens that use these adapters, and anything else still implementing `a4.b_2` or `a4.a_2`, have to move at the same time so no callers are left on the old names.

A test should pin down the following:
- First page with 10 rows: the adapter holds them and load-more is complete, not ended.
- First page with fewer rows: load-more is ended.
- Empty first page: the data is cleared and the empty view is shown.
- Later page: the rows are appended after the existing ones.
- Empty later page: load-more is ended.
- Load-more while disconnected: `loadMoreFail` is reported and `pageNo` stays the same.
- Popup: tapping an item in the project, group and people lists still reaches the same handlers.